Constructor argument checks in CategoryViewHolder and similar holders and drawables go through an unclear helper, qe.b_2.m. Their intent is hard to read. They should use the standard Kotlin null-parameter check, so the code is clear and consistent across the project, with the same parameter names reported.

Today the CategoryViewHolder constructor calls qe.b_2.m on pictureClickListener and itemClickListener, passing "categorySelectListener" and "itemClickListener" as the names. The helper's name is unclear, so a reader has to go find out what it does. From its use it is probably a null-parameter check, the same thing kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The same pattern shows up in the other view holders, in the draw methods of the drawables, and in the binding classes. I'll switch them all to Intrinsics and add the import in each file.

I'll keep the name strings exactly as they are, including the mismatch where pictureClickListener is reported as "categorySelectListener". That way the parameter names reported in any failure message stay the same. What happens with a non-null argument depends on the two helpers behaving the same, and I should confirm that before swapping them. After the swap I still need to check for any remaining references to qe.b_2 in files not yet touched. A test should pass null for each listener and check that the thrown exception names the expected parameter.